The Zenmenia search tab has no test coverage for how its two result sections behave across repeated searches. A search that matches only elements hides the package list, and one that matches only packages hides the element list. The next search that does have those results must bring the hidden section back, or users see an empty screen although results exist. We want an automated check that runs three searches in a row and confirms each section reappears when it has results. The compose tests should also stop carrying a logged-in user from one test into the next.

The compose test class already drives real activities under Robolectric. It logs a user in with its `login` helper, polls with `waitFor`, and finds the element list fragment with `eleList`. Nothing in it opens the search tab of `ZenmeNiaActivity`, so the show and hide logic for the package and element lists in `ZenmeniaSearchFragment` has no test. The risk is a section that gets set to GONE when a search has no results of that kind and then stays hidden on a later search that does.

To reach the search fragment I need a way to find it. It is probably nested inside the activity's tab structure rather than added straight to the activity's manager, so I'll write a small generic `find` helper. It walks `getFragments()`, returns the first instance of the wanted type that already has a view, and otherwise recurses into `getChildFragmentManager()` for added fragments. I require a non-null view because I read widgets from the fragment's view right after it is found. A generic helper fits better than another one-off like `eleList`, because it works for any fragment type.

The setup follows what launching the activity seems to need. I mark external storage as mounted, create the app directories with `StorageUtil.createAppDirs`, and grant `ZenmeNiaActivity.STORAGE_PERMISSIONS`. I start the activity from a plain host activity using `ZenmeNiaActivity.start`, then build it from the next started intent. I wait until the element list exists before clicking `ivTab4` to switch to search.

The test runs three searches by setting text in `etSearch` and firing `IME_ACTION_SEARCH` through `onEditorAction`, the way a user submits from the keyboard. Results probably load off the main thread, so after each search I wait until the count text matches the formatted `zenmenia_search_ele_count` or `zenmenia_search_pkg_count` string with a count of 1, using `contentEquals`, since `getText` returns a CharSequence. The first query, "哈哈", matches only an element, so `rvPkgList` must be GONE. The second, "熊", matches only a package, so `rvPkgList` must be VISIBLE and `rvEleList` GONE. The third, "哭", matches an element again, so `rvEleList` must be VISIBLE once more. That order checks both directions: a section hidden by one search must come back on the next search that has results for it. The queries depend on what the seeded test data contains, so I still need to confirm these three strings match exactly one item of the expected kind.

One catch with waiting on the count label: if the count view is not refreshed on a search with no results of that kind, an old "1" could satisfy the wait too early. The element count changes between the first and third search only if the second search resets it, so the final visibility assertion is what really pins the behavior. I'll keep an eye on whether the wait conditions are strict enough.

The test logs in with its own phone number. The login is probably held in shared process state, so I'll add an `@After` method that calls `PreferenceRepository.INSTANCE.loginOut()`, so one test's session never leaks into the next. No production code needs to change for this.